The password reset flow crashes when the server gives a bad reply. On the forgot-password screen, a dropped connection or an error page that isn't JSON throws before any message appears. The reset and edit-profile screens also throw on a non-JSON error page. The screens should stay open, and the forgot-password screen should show "Network error".

In ForgotPassordActivity, onError feeds error.getErrorBody() straight into Gson as a ResetPasswordModel and calls getMessage() on the result, all before progressDialog.dismiss(). With no body, Gson returns null, so the call fails. With an HTML error page, Gson throws. Either way the dialog is never dismissed. ResetPasswordActivity (both onError handlers) and EditProfileActivity already null-check the parsed model, so a missing body is handled there. A non-JSON body still throws out of fromJson in all of them. I'll dismiss the dialog first and only parse a body that is non-null. I'll wrap the parse in a try/catch rather than trying to sniff the content type, because any malformed body should just be treated as no body. On the forgot screen the toast falls back to "Network error". The other screens keep their current null branches.

The test should drive the forgot screen twice. The first call goes through a broken route (probably a lost connection) and the second probably gets an error page. Both should end with the "Network error" toast and the activity not finishing. Then the reset screen gets an error page on password_set and must stay open without crashing.